In the new-game list, after a user claims a game's coupons, pulling down to refresh makes the row lose its claimed state. It should still show that everything has been claimed ("已全部领取,去下载"). Otherwise users think the claim was lost, or try to claim again.

The existing test claims the coupons for "孤岛求生" and checks two things. The drawn row shows "已\n领\n取" and not "领\n取", and the server state holds user coupons 32 and 34 for the uid. That only covers the state right after the claim. When NewGameListFragment's mRecyclerView refreshes, the rows are rebuilt from reloaded data. The claimed status is probably either not carried by that data or not mapped back into the row, so the refreshed row probably falls back to the unclaimed look. The fix belongs in the list's load or binding path, which still needs a look, not in the test.

The test should pin down the refresh path. After the claim, it triggers refresh() on the top fragment's recycler view and settles the stub environment. It then re-finds the row by game name, because the old view may have been replaced. Finally it waits until the row shows "已全部领取,去下载", which is the fully-claimed text the data should now produce.